Tapping a date field whose text does not match the expected date format crashes the app when the picker would open. Malformed or partially typed text should be tolerated: the date picker should still open, starting on today's date, instead of the app crashing.

When the field is tapped, the code takes a fresh Calendar set to now. If the field has non-empty text, it runs that text through dateFormatter.parse and, if the result is non-null, copies it into calendar.time before building the DatePickerDialog. The comment already says that empty or null text opens on today. But SimpleDateFormat.parse(String) throws ParseException on text it can't read rather than returning null, so the null-safe call never catches that case. The exception escapes the click handler and takes the app down.

I'll wrap just the parse in a try and catch ParseException, with an empty catch block. The calendar then keeps today's date, which matches what the existing comment promises for empty or null text. I'd rather not switch to the parse overload that takes a ParsePosition, because the catch keeps the fix narrow and obvious. Tests should check three things: unparseable text opens the picker on today without throwing, valid text still seeds the parsed date, and empty text still opens on today.